The language screen code uses misleading or meaningless names. The third parameter of createView is called savedInstanceState although it is the inflate attach-to-root flag. The language-checked callback's boolean is named z. Readers misread these. I want names that say what the values mean, with behaviour unchanged.

In LanguageFragment, createView takes a boolean named savedInstanceState and passes it straight to LanguageSettingBinding.inflate as the third argument. That argument is the attach-to-root flag, not saved state, and the name suggests a Bundle-like meaning it does not have. Renaming it to attachToRoot matches what inflate does with it. In setupViews, the lambda given to setOnLanguageCheckedListener names its boolean z. Calling it checked reflects that it is the checked state passed on to onLanguageItemChecked.

This is a pure rename. No call order, argument order or logic changes. The initial state is still set before the listener is attached. I keep the lambda form rather than a method reference to keep the edit minimal. The same cleanup is going into LanguageInputFragment (viewModel4 becomes viewModel, i becomes matchCount) and into LanguageAdapter (filteredItems becomes allItems), so the names stay consistent across the screen. No new test is needed. Existing tests and a compile check should pass unchanged.